On a phone-sized screen, tapping the already-selected 首页 tab a second time opens the calendar menu, but the menu shows up narrower than the app's other dialogs. It should span at least as wide as those dialogs, and its 关闭 button should still close it.

A second tap on tabSyLayout in AcHome brings up the bottom calendar menu, MenuDialog2. It sets the bottom gravity and an animation style, but it probably never sets a width. The window likely falls back to a narrow default width, while YearCalendarDialog already calls setWidth(AppUtils.getDialogWidth(activity)). The fix is to give MenuDialog2 the same shared dialog width. Computing a separate width just for this dialog would drift away from the others. ShareDialog2 also needs a width set, so these small menu sheets behave consistently.

The test in HomeTabsTest should run under w360dp-h740dp-xhdpi qualifiers. It taps the home tab twice and takes the latest dialog from ShadowDialog. After idling the main looper so layout has happened, it asserts that the decor view width is at least 0.7 of the activity's width, the same bound the year-calendar test uses. Last, it taps img_close through ShareDialog3Test.tapWord with "关闭", which confirms the close button is reachable and labelled.